The transfer balance screen has several small defects. Screen readers never hear that the "from" and "to" card name fields open a popup. Recomputing the new balance crashes when the amount field holds no digits. In one validation branch the transfer button can stay enabled when it should not. The card selection popup can stay open after the view is destroyed. All four should be fixed so the screen is accessible and stable.

Right now the code calls AccessibilityNodeInfo.obtain on fromCardName and toCardName and calls setCanOpenPopup(true) on the returned objects. Those are throwaway copies that nothing reads. The framework builds fresh node info whenever an accessibility service asks, so the flag never reaches the service. The fix is an AccessibilityDelegate on each view that overrides onInitializeAccessibilityNodeInfo, calls super, and then sets the flag. I'll put this in a small private helper so both views share it. That beats a custom view subclass for two fields.

The balance recompute strips non-digits from transferAmount and calls toInt(). The comment assumes the field starts as a formatted 0, but if the text is empty or has no digits the result is an empty string and toInt throws. Using toIntOrNull with a fallback of 0 keeps the intended starting value and avoids the crash.

In the validation when block, the else branch hides maxLimitError but leaves the transfer button's enabled state alone. It probably keeps whatever a previous branch set, so I'll disable the button there explicitly. In onDestroyView I'll dismiss popupWindow and reset popupVisible before calling super, so the popup doesn't outlive its anchor and a re-created view starts clean.

Tests should check that the node info for both card name views reports canOpenPopup. They should check that an empty amount gives a new balance computed from 0 with no exception, and that the else branch leaves transferButton disabled. Finally, destroying the view with the popup open should dismiss it and set popupVisible to false.